Argument checks in this code go through `pi.ArgChecks`, a helper with an unclear name, even though the project already uses Google Play services' common `Preconditions` for the same purpose. Move these call sites, starting with the advertising-id script function, onto `com.google.android.gms.common.internal.Preconditions`. Each check must keep failing or passing on exactly the same conditions as it does now.

In `AdvertisingIdFunction.call`, both branches of the switch on `kind` begin with the same checks: `ArgChecks.checkArgument(args != null)` followed by `ArgChecks.checkArgument(args.length == 0)`. After that, the function reads the cached `AdvertisingInfoHolder`. The same `pi.ArgChecks` helper is called elsewhere as `checkNotNull(value)` and `checkNotNull(value, message)`, for example in `DispatchController.startDispatch` and in `BitmapDescriptorFactory.fromBitmap` and `fromOptions`. I am swapping the import and the class name at each call site rather than writing another wrapper, because `Preconditions` already has `checkArgument(boolean)` and both `checkNotNull` overloads. The arguments and message strings stay as they are.

The risk to watch is behaviour. I should confirm that `ArgChecks.checkArgument` throws the same exception type as `Preconditions.checkArgument`, and likewise for `checkNotNull`, including whether the message is carried over. Callers of `call` would notice if that changed. More files use `ArgChecks` and need the same edit. Once none are left, `pi.ArgChecks` can probably be deleted. A test should pass a non-empty `args` to each `kind` and expect the existing exception. It should also check that `fromBitmap(null)` still reports "image must not be null".